The variables adapter for UserNewVideosFeedQuery still imports and calls the unclear short names `e` and `k` from `h0.c.a.d` to write the optional `replay` variable. These should become the readable Apollo API adapter names, matching the other generated adapters, so the code can be read and maintained.

Today `toJson` writes `replay` only when it is `Optional.Present`. It then hands the whole Optional to an adapter built by `e(k)`, both imported from `h0.c.a.d`. Elsewhere in the module, the same pattern `b.e(b.k)` for optional booleans becomes `NullableBooleanAdapter.present()`. The response adapters map `b.k` to `NullableBooleanAdapter` too. So `k` is probably the nullable Boolean adapter, and `e` is probably the wrapper that unpacks a present Optional. I'll swap in `NullableBooleanAdapter.present()` and import `present` from `com.apollographql.apollo3.api`. The other imports here already use the real Apollo names, so these two are the only short names left in this file.

Behaviour should stay the same. An absent `replay` writes nothing. A present value writes the key and then its Boolean, or null if the present value is null. The `Optional.Present` guard stays exactly as it is. A test should serialize the query three times, with `replay` absent, present true, and present null, and check that the JSON output is the same as before. I'll still confirm that nothing else in the file uses the old imports.